Recording save locations are each built by joining a shared music-path prefix with a hard-coded subfolder name, and this happens separately in every recorder screen: electric drum, piano, learn-piano and drum pad. Each instrument's save folder should be defined once in a central place, so changing a folder name cannot leave one screen out of step with the others.

The electric drum recorder currently builds its MediaStore "relative_path" value by concatenating Piano_Main_Activity.musicPathPrefix with the literal "Ele Drum" right before resolver.insert. PianoActivity, Piano_Song_Activity and DrumSetActivity do the same with "Piano", "Learn PianoMusic" and "DrumPad". The folder names are therefore scattered string literals. Any code that reads recordings back probably has to repeat them and could drift. I'll point each screen at a per-instrument folder path held on Piano_Main_Activity, such as eleDrumFolderPath. I prefer that to keeping the concatenation and only extracting the suffix, because the suffix approach still leaves every call site doing the join.

The value goes into the column unchanged, so eleDrumFolderPath must equal musicPathPrefix + "Ele Drum" exactly, with the same separators and trailing characters. Otherwise new recordings land in a different folder from older ones. The same holds for the other three constants. A test should check that each constant equals the string it replaces, and that an inserted row's relative_path matches. Any readers of these folders still need a look so they use the same constants.